Fullscreen ads gate on their refresh timeout the wrong way round. A cached ad shows only after its refresh timeout has passed, when it should show only while still inside that window. Stale ads get shown and fresh ones are held back. It should be the other way round.

Right now `canShowCached` requires `isRefreshDue(refreshTimeout)`, `isLoaded` and `isWithinHours(1)`, and the doc comment says the same thing. `canShowNow` also requires `isRefreshDue(refreshTimeout)` alongside `canLoadAd()`, `!isShowing` and `isWithinHours(1)`. So both paths let an ad through only once its refresh time has elapsed, which is backwards. I'll switch both to a within-refresh predicate, `isWithinRefresh`, and fix the comment to say "has not passed". I'm not just negating `isRefreshDue`: a plain negation could get the boundary wrong, or mishandle a non-positive `refreshTimeout`. The Prebid listeners treat a negative timeout as "no countdown", so I still need to check how the new predicate handles that case. The same inverted check exists in `BannerAd.canShowBanner` and in `AppOpenAd2`, so those change together with this file.

Separately, the base field is being renamed from `reloadListener` to `listener`. The assignment in `reportImpression` has to follow that rename, and so do the one in `BannerAd` and the one in `AppOpenAd2`. Tests should pin down several cases. A loaded ad inside its refresh window passes `canShowCached`, and once past the timeout it fails. `canShowNow` follows the same rule. `isWithinHours(1)` and `!isShowing` still gate as before. The behaviour at exactly the timeout and at a zero timeout also needs a test.